The account selection bottom sheet opens only partly expanded. The "Copy to" button sits below the account list and stays hidden until the user drags the sheet up. The sheet should open fully so the account list and the Copy to action are both visible right away.

AccountSelectDialog extends BaseBottomSheetDialog and fills in its account list and the Copy to button, which calls listener.onCopyTo. Nothing in it sets the sheet's state. So it probably uses the default bottom sheet behaviour, which opens at a collapsed peek height. When the list is taller than that, the button ends up below the fold.

The simplest fix is to override onStart, call super, then set the behaviour from getBehavior() to BottomSheetBehavior.STATE_EXPANDED. By onStart the dialog window and its behaviour exist, so the state takes effect on first show. I could instead tune the peek height, but that depends on how much content there is, while full expansion always works. I'm keeping this in this one dialog rather than BaseBottomSheetDialog so other sheets keep their current behaviour. It's worth checking that getBehavior is available and non-null here. Testing means opening the dialog with many accounts and checking that the sheet is expanded and Copy to is visible without dragging.